Moving several files out of the private folder at once goes wrong when one of them can't be restored, for example because its private copy has already been deleted. The normal video list should then show only the files that actually came back, and the media scanner should be asked about real paths only, never about a file that didn't move or about an empty path.

The single-file move-out already behaves: the restored file gets a fresh name, and a never-synced row simply disappears. The batch path in PrivateFolderManager.movePrivateFilesToNormal probably gathers its results per input row rather than per success. A row whose private file is gone then either still lands in MediaManager's listVideo or leaves a null destination that goes into the media scan. I want the batch to keep only the entries whose move really succeeded and to use that same filtered set both for the list update and for the scan. Guarding just the scanner call would leave a phantom entry in the list. Aborting the whole batch would punish the files that did move. What happens to the lost file's own database row still needs a look, but it must not show up in the normal list.

The test hides two videos through addPrivateFiles and checks that both rows exist. It then deletes the private copy of b.mp4 and moves the whole list back. It pins down three things: a.mp4 exists again, listVideo maps to exactly a.mp4 by file name, and ShadowMediaScannerConnection's saved paths contain no null. That calls for the Robolectric shadow import.